The list items no longer agree on how they report. GameItem still hands clicks to an unclear fully qualified `com.tencent.qqlive.module.videoreport.a.b_2.a().a(v)` call. Its game_icon exposure and click go through `asImpression()`/`asClick()` and `setElementId(...)`. Sibling items reach the videoreport layer through several different `ReportAgent` classes. Every item should pass clicks to the same collector entry point and use one ReportAssistant vocabulary. GameItem should be brought in line, with its data unchanged: the same element id, report key and report params, sent in the same order as today. That way it no longer depends on an opaque, item-specific hook.

Today GameItem's click listener calls reportIconClick(), then the item click listener, then the opaque `com.tencent.qqlive.module.videoreport.a.b_2.a().a(v)`. Its name tells nothing about what it does. The icon exposure and click build a ReportAssistant with `asImpression()` or `asClick()` and `setElementId("game_icon")`, then set the report key and params from `poster.impression`. Both are guarded on poster and impression being non-null. The other items moving at the same time go to `EventCollector.getInstance().onViewClicked(v)`. They also use `setExposureType()`, `setButtonClickType()`, `setModId` and `addParam`. GameItem is the odd one out, and its view-report call is the least clear of all.

I'll keep the fully qualified style at the call site and swap the target for `com.tencent.qqlive.module.videoreport.collect.EventCollector.getInstance().onViewClicked(v)`. It has to stay after `getOnItemClickListener().onClick(v)` so the existing call order still holds. In both report methods I'll use `setExposureType()` or `setButtonClickType()`. The element id will go in as `addParam("eid", "game_icon")`, because the new vocabulary uses no `setElementId` anywhere I'm touching. The null guards and the key/params calls stay as they are. I'll also import `RecyclerCallbacks.ImpressionListener` directly and implement it by its short name, matching IndicatorAdapter, NormalSettingItem and GameOrderItem. Adding an `EventCollector` import would be tidier. I'll keep the inline qualified name, though, so the click listener change stays small.

Before this can merge, I still need to check that ReportAssistant really has `setExposureType`, `setButtonClickType` and `addParam`. I also want to confirm that `eid` is the param name the backend reads for an element, so that switching from `setElementId` drops nothing. Other callers of the old names in files I haven't touched probably need the same change. A test should check three things. The exposure for game_icon must carry the report key and params when `poster.impression` is present. Nothing should go out when it is null. A click must send the icon report, call the item listener, and then reach EventCollector, in that order.